The avatar bottom sheet still builds its swipe behaviour on the unclear wrapper types from compose.widgets2: o6_2.d for the swipe modifier and y2_2 for the snap thresholds. The rest of the app is moving to plain Jetpack Compose Material APIs for sheets, colours and theming. The avatar sheet should do the same, with no change to how it behaves. It should still swipe vertically between its anchors and keep its current threshold, so this package no longer depends on the widgets2 helpers.

Right now AvatarBottomSheet builds sheetModifier by handing the width-filled, bottom-aligned modifier to o6_2.d, together with swipeableState and anchors. It also passes a thresholds lambda that returns a fresh y2_2() for every pair of states. It then sets the height from sheetHeight, which is the container height minus swipeableState.offset, converted to dp. SheetSpecProvider in the bet package is being changed to return FixedThreshold(56.dp) where it used to return y2_2(), and its comment calls that value the library's default. I take that as the threshold y2_2() gives, so it is the value to keep here.

I call Material's swipeable directly on the same modifier chain. It takes the same state and anchors, with Orientation.Vertical, and its thresholds lambda returns FixedThreshold(56.dp). Then .height(sheetHeight) comes after it, as before. I could route this through SheetSpecProvider, but that object is typed to GameSelection pairs, and this sheet's states are not those. So an inline lambda is the simpler choice. The swipeable call spells out the vertical orientation. I am inferring that the old wrapper was vertical too, because the sheet moves by a vertical offset, but that still needs a look. I also need to check whether o6_2.d set any non-default arguments, such as resistance or velocityThreshold, that the plain call would drop. The imports change with this: Orientation, FixedThreshold, swipeable and dp come in, and the two widgets2 imports go. The file already opts into ExperimentalMaterialApi.

A test should drag the sheet a little under and a little over 56dp from an anchor and check which anchor it settles on. It should also check that the visible height still follows height minus the offset, and that the slide-in enter animation still starts from the bottom edge.